The profile screen's name and email fields use a different field state type from the other text inputs in the app, such as the phone verification code field. They should use the same text-editing state, so that shared form components and text helpers accept them without special handling.

Today OptionsState stores nameField and emailField as ToggleState. ProfileViewModel builds its initial uiState with ToggleState(customer?.name, 2) and ToggleState(customer?.email, 2), and the Compose lambda that renders the profile reads state.nameField and state.emailField as ToggleState locals. Meanwhile the phone verification code field and the FormScaffold composable are moving to TextEditor, and helpers like FlowConversions.asFlow and TextFields.textOf work on it. As things stand, the profile fields are probably the odd ones out and cannot be passed to those shared pieces directly.

I'll change the two property types and build them as TextEditor(customer?.name, 2) and TextEditor(customer?.email, 2), keeping the same arguments. A null customer still gives a null initial text. The default flags (nameValid, emailValid, restricted) and the AccessInfo built from config.emailLocked stay as they are. The rendering lambda's local types have to follow. I still need to check any profile code that reads or watches these fields, such as validation or save paths. A test should confirm the initial state carries the customer's name and email, and blanks when the customer is null.